The base ISO 15693 command class has no way to read several blocks in one exchange. It cannot write a block using flags and a UID the caller picks. It cannot ask a tag for its extended system info. The new multi-area Type 5 tag support and its cached system file depend on all three: memory reads in batches, writes right after a password, and the block count and block size. These should live on the generic command class so any ISO 15693 tag can use them.

Today the command class builds its frames through transceive, which takes a name, flags, a command code, a UID and parameters. It also has a getErrorCode helper. The multi-area tag base class reads memory in chunks capped by a max-blocks-per-read setting, and the extended sys file parses the block count and block size out of the 3B answer. Both therefore need these commands on Iso15693Command itself and not on the custom subclass. I add readMultipleBlocks (0x23), which sends the first block and the count minus one. I add writeSingleBlock (0x21), which takes explicit flag and uid the same way getRandomNumber and presentPwd in the custom class already do, and returns only the response flags byte. I add extendedGetSystemInfo (0x3B).

The tricky case is 0x3B. Its info-flags byte (0x0F, for DSFID, AFI, memory size and IC reference) comes before the UID, so I can't pass mUid in transceive's UID slot. Instead I pass an empty UID and append the UID myself, reversed, when ADDRESSED_FLAG is set in mFlag. Tests should check that the frame bytes come in that order in both addressed and non-addressed mode. They should also check that the nbrOfBlocks − 1 encoding holds for a one-block read, and that writeSingleBlock returns response[0].